The three screen test classes (town, camp, battle) each repeat the same new-game setup: boot, open the hero choice, press the keys that pick a hero and confirm, then open the screen under test. Each also keeps its own copy of a one-line helper that returns the current root widget. When the start-up flow changes, every copy has to be found and fixed by hand, and they drift apart. The setup and that helper should live once in the shared test driver, so the town tests simply say which hero and which screen they start from.

Today the town test's @Before boots the game, opens screen 13 (the hero choice), presses FIRE twice and then three times, opens screen 11 and runs one frame. The camp test does nearly the same with an extra DOWN to take the second hero and no screen opened afterwards, and the battle test differs only by opening 38. Each class also defines a static root() that returns GameCanvas.root, and many of the assertions go through it. Three copies of the key sequence and three copies of root() are what I want to fold together.

The pressure for this comes from the battle start itself. I am making a started battle open screen 51 first and only move on to 48 once root.idleCounter passes 8, so the battle tests need different FIRE counts to reach the battle screen. Changes like that to the flow before a test's real work begin are exactly where copied setup goes stale, so the shared part should sit in one place: the Play driver, which already holds boot, open, key and frames as static helpers.

I am adding a static newGame(hero, type) to Play rather than a common base class with its own @Before. The three setups differ only in two numbers, and a base class would still need a way to pass them in, while a plain static call fits how Play is already used. Inside, hero 1 adds the single DOWN press and anything else picks the first hero. Since hero 1 is the only value that adds a press, any hero above 1 would silently start with the first one. The type needs one special case: after the confirm presses the game already sits on the camp, type 2, as the camp test asserts. So when type is 2 the helper must not open a screen or run the extra frame, which keeps the camp setup identical to what it does now. For the town the call is newGame(0, 11), which reproduces the current sequence step for step: boot, open 13, FIRE 2, FIRE 3, open 11, frames 1.

root() moves into Play next to it, and every call in the town test becomes Play.root(). I could have kept a local root() delegating to Play, but the point is to remove the copies. A static import was another option, but writing Play.root() keeps it obvious where the helper lives, and it matches how the other Play calls read.

Nothing else in the town test changes. The enter helper, the key presses and every expected value (item counts, gold such as 115, 30 and 320, the smith's extraTwo of 10, widget types 4, 26, 37, 9 and 32) stay as they are. None of the town screens reach a battle, so the new intro screen should not touch them, though I still need to check the whole class against it.

A test for this is mostly the existing suite. Since the town setup is meant to be unchanged in effect, the town assertions should hold without any edits to their values. That pins down that newGame(0, 11) lands on the same state the old setup reached. The camp tests check the type-2 branch the same way, and the battle tests, with their new FIRE counts, cover the route through screen 51 to 48.